Code that records undoable changes on a managed document goes through several differently named entry points: doAction, perform and performAction. This makes call sites inconsistent and harder to read. Every caller, including the scene-timing tools, should use one uniform way to submit an action.

In SceneTimeTools, both the pre-stop calculation ("VorstoppeErrechnen") and the duration calculation ("DauernErrechnen") gather their changes in dm. If dm is not empty, they pass one BlockAction to mdoc.doAction. Other controllers submit the same kind of BlockAction through perform or performAction. The managed document's API is being unified under execute, and getDoc and addListener are being renamed along with it. This file has to follow, or it probably stops compiling once the old names are gone.

The change is purely a rename. The guard that records nothing when dm is empty stays the same, and so does the single combined BlockAction with its description key. No behaviour should change, so the tests to pin down are these. Running either tool with no effective change leaves the undo history untouched. Running it with changes records exactly one undoable action that reverts all affected scenes at once. I still need to check the rest of the project for remaining doAction callers.